The TithiYogaActivity tests still read and write the saved location through the old top-level helper in the utils file. The location preference is now meant to be reached through the app object. The tests should get the stored place the same way production code does, so they keep compiling and exercise the same object the activity reads.

Right now two tests in TithiYogaActivityTest reach the shared LocationPref through UtilsKt.getLocationPref(). One sets the name, latitude and longitude to Mumbai before launching without a place. The other blanks the location name before the permission-dialog flow. The location preference is now reached through the App class, so these static calls have to point there. From Java a companion member is reached through App.Companion unless it is annotated for static access. I use App.Companion.getLocationPref() rather than adding a Java-friendly shim to App, because the test should adapt to the class as it is. I'm also not keeping a UtilsKt import around, since it would no longer be used.

The test logic itself stays the same. Both tests still check that the activity picks up the preference values they seed, so it matters that App.Companion.getLocationPref() returns the same instance the activity reads. I should confirm that getter isn't building a fresh object on each call, and probably check for other test files that still import UtilsKt.